ScopedProvider, like other classes in the app, refers to an interface under an unclear short name, Fb.a_2, where the standard javax.inject Provider belongs. This hides what the class is and makes it hard to use with normal injection code. Its types should read as the real library types.

Today ScopedProvider implements Fb.a_2, keeps its delegate as a volatile Fb.a_2, and its static of() takes and returns that same type. When the delegate is already a ScopedProvider, of() hands it back as is, because a second wrapper would only add a useless lock layer. The class memoizes the first value from its delegate, using an UNINITIALIZED sentinel. So a_2 is plainly a provider contract, and its proper name is javax.inject.Provider. I replace the import with that and update the implements clause, the field type and the of() signature. The rest of the body should not need to change.

Other files are getting the same treatment, for example Function0, CompositeDisposable and Single in place of short aliases. Callers that pass or store Fb.a_2 values into of() probably need the same rename so everything still compiles. A test should confirm that of() returns an existing ScopedProvider unchanged.